Drawing a tiled sprite region that the map edge clips so that less than a whole tile is left along a side hangs the game. The clipped region should still draw the whole tiles that fit and just drop the partial leftover, without freezing.

In `GameEngine`'s region drawing, `kind == 2` rounds each row height down to a multiple of `stepH` and each piece width down to a multiple of `spec`, so only whole tiles are kept. When a clip leaves less than one tile, that rounding gives zero. Then `y` and `height` (or `colX` and `rowW`) never shrink, and the loop spins forever. Take a 2x3 region of 16-pixel tiles at (360, 440) on the 383x479 map. It clips to 22x38, so after the whole-tile rows and columns are used, a strip of under 16 pixels is left and the loop stalls on it.

I'll stop the row loop when `rowH <= 0` and the piece loop when `pieceW <= 0`. A sliver too thin for a whole tile can't hold one, so ending there is correct and needs no partial tile drawing. The test goes in `WorldTest` with a timeout, so a hang fails it. It checks that exactly one six-entry piece lands in `Battle.pools[3]`, with 1 and 2 whole tiles in its fourth and fifth entries.